The hot-search request in SearchSongUtil no longer builds against the current helper signatures. The project is aligning its callers with revised shared APIs. I want fetchHotSearch to compile again and to send the same request as before: the action, the uid and the token.

fetchHotSearch builds its parameters with ComposeHelpers.singletonMap using the "search.getHotSearch" action. It stores the result in a variable declared as Map<String, Object>, passes that to UiHelpersKt.putAppValue with "uid", and then puts the token. The probable cause of the break is that the helper's types changed. Either putAppValue now takes a HashMap, or singletonMap returns one. A variable typed as the Map interface then no longer satisfies the call.

The narrowest fix is to declare the variable as HashMap<String, Object> and import java.util.HashMap. I prefer that to casting at the call to putAppValue, because a cast would hide the mismatch, and to copying into a new map, which would be pointless. The java.util.Map import stays; I still need to check whether anything else in the file uses it. The request contents do not change. A test should confirm that the map carries the action, uid and token keys, and that listener and request-code handling behave as before.